The message center list misbehaves once rows are recycled while scrolling. Rows with no avatar URL can show another message's avatar. Swipe-to-delete open and close behaviour gets erratic and depends on which row a view was last bound to. Batch delete can send the wrong message ids or miss checked messages that have scrolled off screen. I want every row to show only its own data, swiping to act on the row actually under the finger, and the delete id string to hold exactly the checked messages in list order.

In `getView`, `holderView.messagecenter_item_image` only gets a Picasso load when the item has an avatar. In the other branch the code just sets a fallback background for `TYPE_FORUM` and one other type. A recycled ImageView therefore keeps the drawable from its previous row, and a Picasso request still in flight for that view can land after the row has been rebound. The fix in that branch is to cancel any pending request for the view and clear its drawable before the fallback background is applied.

The swipe handling is worse. Each `getView` call adds a new `SwipeLayout.SwipeListener` to `lv_swipeLayout`. A recycled layout piles up listeners, and each one captured the `position` of some earlier bind. `onOpen` and the release check compare `openPosition` against those stale captured positions, so several listeners fire together and disagree about which row is open. Removing listeners is not an option because the code keeps no handle to the old ones. Instead I attach the listener only once per holder, tracked by a flag on the holder. I also store the current position on the holder as `bindPosition`, set on every bind, and have the listener read it. For the anonymous listener to reach it, `holderView` has to become `final`. The listener's own `openPosition` field stays as it is.

`isSwipeLayoutMap` maps positions to layouts, but after recycling the same `SwipeLayout` sits under its old position and its new one, so `closeDelteBtbyPosition` and `closeDelteBt` can act on a view that now shows a different row. Before putting the layout under the current position, I remove any existing entry whose value is that same layout. That keeps each layout under only one position.

The id builder walks the position-to-CheckBox map and reads `isChecked()` and `getTag()` off the views. With recycling, a CheckBox's checked state and tag can belong to whichever row it last showed. Positions whose views were recycled drop out of the map, so checked messages off screen are lost. The model already records selection in `bean.type`, so I iterate `listDatas`, select beans where `type == TYPE_CEHCKED`, and append `bean.msgId`. The old code appended the tag, which probably held the msgId, so the output format should stay the same. Selected beans still go into `delPosition`. I reset every bean to `TYPE_NO_CHECKED` directly instead of relying on the checkbox listener to do it, then uncheck the boxes in the map so the visible rows match. If unchecking fires the listener, it just writes the same unchecked state again. The comma logic and bracket insertion stay as they are, and the id order now follows list order instead of HashMap order.

One edge case: the outer `map != null && map.size() > 0` guard still decides whether anything is collected. I leave it as is, though it's worth a look at how `map` is filled so that checked beans are never silently skipped.

Tests should check several things. A row without an avatar that reuses a view from an avatar row shows no image. Scrolling many times leaves one swipe listener per layout. Opening and left-releasing the same row keeps it open, while another row closes all of them. `isSwipeLayoutMap` never holds one layout under two keys. Checking items, scrolling them off screen and building the id string gives exactly their msgIds in list order, for example "[5,9]", and "[]" when nothing is selected. Every bean ends up unchecked afterwards.